Products are left out of the app's data sync. A product saved on the device never reaches the server, and products created or changed on the server are never pulled down. The other data types are synced this way, but products are not. I want products to sync like the rest. New or changed products, with their photos, should go up. The server's products should come down and be stored, with their photo files fetched. After a sync, no product should be left waiting to be sent. Without this, devices and the server drift apart on the catalogue.

The product sync service today extends `SyncService` from the util package. It overrides `fetchAll`, `holder`, `fetchUpdatedSince`, `syncProducts` and `queueProducts`, and logs through `Logger`. Those names don't match the shared sync base, `BaseSyncRepository`, which the app's other repositories probably build on. `fetchAll` also calls `api.fetchProducts()`, which `Gateway` does not declare yet. So the service probably can't join the app's `SyncViewModel` at all, and that is why products never sync.

I'll rebase the class on `BaseSyncRepository<Product>` and map each piece onto that base's hooks. `clearAll` returns the products to send, `source` returns the screen holder, and `saveRange` pages the server's changes. `insertAndSend` encodes and uploads, and `clearAndSend` queues and persists. I'd rather fit the existing base than keep a parallel product-only base class, because the view model drives every repository through one `sync()` call. The page fetch has to return a `PaginationResponse` of products, not a bare list, so it goes through `api.insertItem`. The upload copy should differ from the stored product only in its photo, which becomes the encoded data URL. The photo is read on `Dispatchers.IO`, and products without a photo still go up with a null photo. The stored list keeps the original file paths, not the encoded copies. A failed queue still throws, so no photos get cached and nothing is logged. Logging moves to `Timber.i` with the same message.

Around this class, several things have to change. `Gateway` needs `fetchProducts`, and `ApiGateway` implements it through `CacheApi.getProductsToSynchronize`. That call rests on a new query for rows with `synced_at` null, or with `updated_at` after `synced_at`, ordered by `updated_at`. `CacheApi` also needs an `imageStore` so the server's photos can be written as files. `ScreenHolder` has to extend `ModelHolder` and expose `getModel`. Finally, the service has to be registered in the Koin list that feeds `SyncViewModel`.

A test should run the whole sync over the app's database and a local server. It should check that a stored product with a photo goes up as a POST to the products endpoint with a base64 data URL photo. It should check that a server product comes down with its unit and fetched photo, and that the status ends as SYNCED. It should also check that nothing remains to synchronize afterwards, and that the sent product keeps its local photo path.